Locally saved intro/outro skip ranges currently share the same SkipSegment type as ranges that come from an item's metadata or from outside sources. That makes the two hard to tell apart. Saved local settings should be a distinct kind of value, carrying an enabled flag and start and end times, so the player can rank local settings above other sources without mixing them up.

Right now LocalSkipSegments holds its intro and outro as SkipSegment, and its constructor and hashCode use that type too. The datastore codec parses and encodes local JSON through SkipSegment. Because of this, a user's saved override, which can be disabled just to switch a segment off, has the same type as a detected range. I want local settings to have their own value type, SkipSegmentSetting, holding enabled, startMs and endMs. Detected ranges stay as SkipSegment inside a separate overlay, and a local setting takes precedence over both the item's own segments and that overlay.

In this class I only have to swap the field, constructor and hashCode types. Equality, and the null handling in hashCode, stay as they are. The codec needs to construct and serialize the new type. Its constructor is a Java one that takes enabled first, so calls that passed SkipSegment arguments by name must now pass them positionally in that order. A round-trip test should check that disabled 5000..5000 survives, that enabled 5000..5000 is dropped, and that negative times are rejected.